When a coordinate transform fails (no row comes back from the spatial query, or something throws), the method quietly returns the source point as if it had been converted. Callers then store wrong lat/lon values. A failed transform should instead be clearly marked as "no value", so callers can tell it apart from a real result. The query statement also needs releasing once it has been read.

In the same file, the switch branch for case 2 is broken. It should yield the absolute value of `_bgn_`, but today it ends up as 0.

Today the transform method builds a "POINT(y x)" query and reads the answer into `_p2`, copying it to `_p` only when a row comes back. If `Step()` finds nothing, or `Prepare` throws, `_p` is returned as it stood. That is the input, or the input after the source correction. Callers cannot tell that apart from success. I want failure to be unmistakable. So before the query runs, I set `_p2` to 1E+020 in both x and y, the "no value" marker, and point `_p` at it. Any path that does not reach a parsed result then returns the marker.

I also close `_resultset` after the read. It sits inside the try, so a throw before it would still skip the close. Callers have to respect the marker; the point-saving code in the db class only writes lat/lon when the transformed x is below 1E+020, leaving them NULL otherwise. Other callers of this method probably need the same check.

Separately, case 2 of the `_bgn_` switch calls `Common.Abs` without assigning the result. It also has no break, so it falls into default and becomes 0. The fix is to assign the result and add a break.

Tests should cover three things. A transform that yields no row should return 1E+020 for both coordinates. A valid one should return the swapped, parsed point. And case 2 should give `abs(_bgn_)`.